Quick chat phrase definitions are fetched through several different accessors, and the "args ready" flag on script-populated objects goes by different names. Call sites need to agree on one phrase loader and one flag name, so the script handlers read and signal state the same way everywhere.

Right now this handler gets the phrase definition for a script opcode by calling Dispatcher2.registry.getDefinition with the popped definitionId. It then checks getModeAt(entryId).typeCode and throws if that is non-zero. Elsewhere the same data is fetched through Dispatcher2.definitions.getById or QuickChatData.phrases.get. I'll send all of them through a single static loader field on DefinitionLoader, holding the phrase loader, and use its loadDefinition. The throw-on-non-zero check itself stays as it is. Other places, such as the EntityCache lookup and the chat decode calls that become formatAll, need the same switch.

The second handler sets objectDef.argsReady = true right after assigning pendingArgs. Sibling handlers use argsReady, argsSet, hasResult and hasListener for the same signal. I'll rename them all to hasListeners, keeping the ordering so the flag is still set only after the args are stored. The comment above the flag should still read correctly after the rename. A test should confirm that the flag is true and pendingArgs is non-null after the opcode runs. It should also confirm that a non-zero typeCode still throws before anything is pushed.